In SplashActivity's country-detection code, the local variable holding the SIM country is named `SIMCountry`. That breaks Kotlin's lowerCamelCase convention for locals, triggers style warnings, and reads oddly beside `networkCountry`. It should follow the convention, with no change in behaviour.

The code reads `telephonyManager.simCountryIso` into a local called `SIMCountry`. If the value is non-null and exactly two characters long, it returns it lowercased with `Locale.US`. Otherwise, on non-CDMA phones, it falls back to `networkCountryIso` under the same length check. The only problem is the name. An all-caps prefix on a local `val` goes against Kotlin style and is inconsistent with the sibling `networkCountry` just below. I rename it to `simCountry`, which matches that sibling and the `simCountryIso` property it comes from.

The variable is local to this block, so the rename touches only its declaration, the null and length check, and the return. Nothing outside the function can refer to it. Logic, conditions and `Locale.US` lowercasing stay exactly as they are. No new test is strictly needed. Any existing test of the SIM-country path, such as a two-letter ISO coming back lowercased, should still pass unchanged.